The callback handler that dispatches API results by an integer kind no longer builds. Its branch for kind 5 reads an error flag on the real-time discovery load-more item and writes a loading-more field on that view model, and neither is reachable there. Its branch for kind 13 relies on the magazine home view model exposing a UI state, a paginator and a state emitter, which it does not. Nothing in the app creates a handler with either kind. I want the handler to compile again, with every other kind behaving as it does now.

This handler is one Callback type that serves many call sites. The kind picks a branch, and the target and the result are cast to whatever that branch expects. Kind 5 casts the target to RealTimeDiscoveryViewModel. It clears uiState.isLoading, passes a successful RealTimeDiscoveryProductResponse to onProductsLoaded, sets loadMoreItem.isError on failure, marks the network status SUCCESS for any other result, and then resets loadingMore. Kind 13 casts the target to MagazineHomeViewModel. On success it sets the network status, advances vm.paginator, builds items with createMagazineItems, wraps them in MagazineHomeViewTypeProvider, appends them to vm.items and emits MagazineHomeState.ItemsUpdated. On failure it sets FAILURE and calls postError. On every path it clears isLoadingMore and isRefreshing.

Both branches depend on members the real classes do not offer. RealTimeDiscoveryLoadMoreItem has no isError. The discovery view model keeps loadingMore private and runs its own load-more, so an outside handler has no business resetting that flag. The magazine home view model has no uiState, paginator or emitState for branch 13 to use. As far as I can tell, nothing constructs an ApiResultHandler with kind 5 or kind 13, so both branches are dead code that stops the file from compiling.

I could make them resolve instead. I could expose loadingMore, add an isError field to the load-more item, and give the magazine view model a paginator and a state emitter. That would mean changing several other classes only to serve callers that do not exist. For the discovery view model it would also let a second piece of code control its load-more state alongside the view model's own logic. Dropping the two branches is smaller and cannot change runtime behaviour for any kind that is actually built. I'll leave a short comment at each place saying why the kind is gone and that nothing creates it, so nobody brings it back thinking it was lost by accident. The file already does the same for kind 4.

With the branches gone, these imports become unused: the two magazine classes, the magazine view model, createMagazineItems, Items, RealTimeDiscoveryProductResponse and RealTimeDiscoveryViewModel. setTrue goes as well, since kind 5 seems to have been its only user. NetworkStatus, setFalse and Result2 stay because other branches probably still use them. I should check that, along with whether ObservableField and ObservableBoolean are still needed, before I trim anything else.

I also need to check what the when does with a kind that matches no branch. If some path I've missed does build kind 5 or 13, it would now fall into that default instead of failing to compile, and the result would be lost without any error. So I'll search the whole project for the handler's constructor used with those two literals. The other files being cleaned up in the same pass, such as the response handler and the similar-product sheet, deal with their own unresolved references and should not affect this file.

For checks, the first is that the module compiles. After that, a small test should confirm that the remaining kinds behave exactly as before. For example, kind 6 should still wrap a Throwable in Result2.Failure and pass it to the TaggedResponseHandler, and kind 14 should still route to OrderPaymentViewModel. A project-wide search showing that no caller passes kind 5 or kind 13 covers the part that a compiler cannot catch.